Several files carry casts and imports that do nothing, because the types already match. The dialog that removes a mix from a favourite list casts its activity to a store owner before asking for the shared ViewModel. These should go so the code reads cleanly and lint stops flagging them.

In RemoveFromFavoriteListBottomSheetDialog, the code gets MixInCustomListViewModel by handing currentActivity, cast to ViewModelStoreOwner, to ViewModelProvider. The import exists only for that cast. currentActivity comes from FragmentActivity, which is already a ViewModelStoreOwner, so the cast adds nothing. It also suggests a narrowing that never happens. I'm dropping the cast and the import and passing the activity as it is. The scope stays the same: the ViewModel is still tied to the activity and shared with it, and the observers still follow the dialog's lifecycle. If currentActivity is declared as a nullable FragmentActivity?, the call may need a non-null value, so I'll check how it is declared.

The same cleanup runs through the Java files. That covers the int casts on getDimensionPixelSize, the ViewStub cast on findViewById, the Genre, DjGenre and FavoriteMix casts on typed list elements, the ElriRelApplication cast on Instance(), and the Genre and DjGenre imports that are no longer used. None of this changes behaviour, so I won't add tests. A compile and lint run that stays clean should be enough, plus opening the dialog once to confirm the custom lists still appear.